Every activity that binds its layout goes through a helper whose name, `j_2.s`, says nothing about what it does. Readers have to open it to learn that it installs the binding as the content view. The helper and its call sites should have descriptive names that state their purpose.

In RegisterActivity, the lazy `binding` inflates `ActivityBinding` and passes it to `j_2.s(this, it)`. Many other activities repeat the same pattern, among them LoginActivity, ActivationActivity, NotificationsActivity, BikeDetailsActivity and GroupUpdateActivity. ProfileEditionActivity even imports `s` directly. From the call sites, the helper appears to set the inflated binding as the activity's content. Its name gives no hint of that, so I am renaming the holder to `ActivityHelpers` and the function to `setContentBinding`. The behaviour and the `LazyThreadSafetyMode.NONE` lazies stay the same.

I could put an alias or a local extension in each activity, but that leaves the unclear name at the source. A rename inside `io.sentry.android.core.internal.util` fixes it once. Every importer has to move in the same change, including the member import in ProfileEditionActivity, or the build breaks. Any remaining users in files I haven't opened still need a search. Beyond compiling, one test that launches an activity and checks that its content view is the binding root would pin this down.